The platform channel handler, along with the main activity, background task and notification code, relies on a set of in-house helper classes for pairs, triples, map building, string trimming and blank checks, clamping, and stream reading. These duplicate what the standard library already bundled with the app provides. That means two parallel sets of helpers to maintain and keep in sync. I want these call sites to use the bundled standard library helpers instead. Every channel method must answer exactly as it does today, including map keys, list order, trimming and the false or null replies.

Today the handler builds every reply map through `MapUtils.mapOf` over `KeyValuePair` entries. It reads launcher aliases as `KeyValuePair` with `.key` and `.value` fields. It trims and blank-checks strings through `StringSplitter` and compares with `StringUtils.areEqual`. It clamps the seek position with `MathUtils.clamp`, reads asset bytes with `MathUtils.readBytes`, and writes the staged backup with `MathUtils.writeText`. It also parks the notification-permission callback as a `DailyReminderCallback` holding the result, hour and minute. Every one of these except `MathUtils.writeText` has a direct counterpart in the Kotlin standard library the app already ships: `Pair`, `Triple`, `MapsKt.mapOf`, `StringsKt.trim`/`isBlank`/`toLongOrNull`, `Intrinsics.areEqual`, `RangesKt.coerceIn`, `ByteStreamsKt.readBytes` and `CollectionsKt.collectionSizeOrDefault`. Keeping private copies only adds code whose behaviour I would otherwise need to verify separately.

The swap cannot stop at this file. `MainActivity.aliasEntries` is the list this handler iterates, and `pendingAlarmRequest` is a field on `MainActivity`. Both types must change there in the same step, or the casts to `Pair` and the `new Triple(_r, h, m)` assignment will not compile. The alias list is built in `MainActivity` by splitting on "|" and cutting at the first "=". That builder, and the code that enables the chosen component, move to `Pair` and `getFirst()` as well. The background task that launches the alias, reads the update JSON and calls its finish hook moves along with them, as does the notification code that trims quotes. The permission-result handler that unpacks `pendingAlarmRequest` probably reads hour and minute positionally, so I still need to check that it uses `getSecond()` and `getThird()` in the same order the handler stores them.

For the backup staging I write the bytes directly with `fos.write(content.getBytes(StandardCharsets.UTF_8))`. The standard library's text writers target files rather than an already-open stream, and plain Java already says this in one line. The try/catch around it still sets `wrote` the same way.

The points I check most carefully are the semantic ones. `collectionSizeOrDefault` takes an explicit default of 10, which only matters when the argument is not a collection, and the alias list is one. `Intrinsics.areEqual` is null-safe, so "ask" and "allDay" stay true only for exactly `Boolean.TRUE`. `toLongOrNull` returns null for non-numeric ids, so `deleteEvent` still answers false without touching the provider. The risky one is `coerceIn(ms, 0, dur)`. It throws when the lower bound exceeds the upper, so a negative duration would throw rather than clamp. I need to look at the guard around the seek to confirm `dur` cannot be negative there, for example before the player is prepared.

The reply shapes must not drift. `getNames` still yields two-key maps with "id" and "name", in list order. `info` still carries "versionName", "versionCode", "model" and "os". Event listing keeps the same eight keys, still skips blank titles, and still defaults missing description, location and calendar names to empty strings. `setName` still searches linearly by key and answers false for an unknown id.

Tests should pin down several behaviours. `getNames` should return the map list in order. `setName` should answer false for an id that matches no key. A seek of 5000 against a 3000 ms duration should land on 3000, and a seek of -20 should land on 0. `deleteEvent` should answer false for "abc" and for null. `insertEvent` should answer false for a blank or whitespace-only title, and should mark allDay only for `Boolean.TRUE`. A blank asset should answer false, and a blank download url should answer null. Finally, a pinned launcher name of "  x  " should trim to "x".